The social tests now run against the real main screen started from the launcher, not against a bare activity that hosts the friends fragment. That screen shows dialogs of its own, such as the recommend-to-greet one, so "the latest dialog" no longer means the one a tap just opened. The pickup test picks its no-balance and no-avatar dialogs that way, and it can grab or click the wrong dialog. It should find each dialog by the content it expects, so it checks what it means to check.

PickupTest taps btnPickup on the first friends row and waits until dialog() is non-null and showing. It then clicks base_dialog_positive on that dialog and expects UrlActivity to start. For the second case it clears me.headPic, taps again, and waits until dialog() is a new showing dialog before clicking positive and expecting EditUserInfoActivity. This all assumes the most recent dialog belongs to the tap. SocialTestBase.openFriendsTab now uses app.start() and waits for the friends page and a connected RongIMClient, and RecommendDialogTest no longer posts HeartDialogEvent2. Together these suggest the main screen raises its recommend dialog by itself, so dialog() may return that dialog, or the last-dialog tracking may point somewhere else.

My plan is to select by content with AppRule.dialogWith, keyed on com.gj.basemodule.R.id.base_dialog_message. I keep that id in a MESSAGE constant because five call sites use it. The recommend dialog is probably found through R.id.gridViewUser, not this id, so a message-id lookup should skip it. I still need to check what dialogWith returns when more than one showing dialog matches. For the avatar case the wait must be for a matching dialog that is not the no-balance one. That relies on the earlier dialog having closed or being passed over once its positive button is clicked, which I should confirm.

The test still pins the same behaviour. With no balance, the positive button leads to UrlActivity. With no avatar, it leads to EditUserInfoActivity. Only the way the dialog is found changes. The other tests get similar adjustments for the real main screen, and those are done separately.